The app no longer builds. Several call sites, including the queue service, read the current user's name and id from SPUtilsUser with property syntax (userName, userId), but the user helper now exposes these values only through getter functions, so those reads fail to resolve. Every call site needs to compile again, and behaviour must stay exactly the same. Queue and ready messages must still be matched against the logged-in user. Stream launches must still receive the stored user name. Billing and avatar code must still see the same account id.

In this service, SPUtilsUser.userName is passed into ConnectGame.playStreamGame on both launch paths: the direct start and the queued start. SPUtilsUser.userId is used in three places. It gates the QUEUE_UPDATE handler, where the result is both logged as userMatched and used to return early on a mismatch. It also gates the READY handler, where wssBean?.user_id.toString() yields "null" for a missing bean and so never matches. The compile failure comes from how SPUtilsUser publishes these values: it offers explicit get functions that property access does not resolve to. The same mismatch appears elsewhere in this pass, such as QueueNumService.setVisible versus isVisible and MyApp.getInst versus inst, so the problem is call style, not logic.

I could add property-style accessors to SPUtilsUser so that every caller keeps working untouched. The helper's chosen surface is the getter functions, though, and call sites in ConnectInfoListener, BillingPresenter, BillingTrace, TransactionActivity, SubNewActivity and StartGame2Subscriber are being moved to getUserName() and getUserId() anyway. Switching the call sites keeps one style across the project and leaves the helper alone. The comparisons depend on the return type, so I still need to confirm that getUserId() returns the same string-typed value the property did. If its nullability changed, the != and == checks would quietly shift meaning.

Nothing else in the handlers changes. The trial flag is still written before the user check, and the log text stays the same. Tests should cover four things: a QUEUE_UPDATE for the stored user goes on past the check; one for another user logs QUEUE_UPDATE_IGNORED; a null READY bean logs READY_IGNORED; and playStreamGame receives the stored name on both paths.